The bind-app guide test in SplashAdTest is flaky. The splash start runs its own preload, which can rewrite the guide image while the test's one-second check is looking for that image, so the outcome depends on timing. The test should reliably show that the guide appears and that its start button opens the main screen, without racing the app's own background preload.

Right now bindAppGuideShowsAndItsStartButtonOpensTheMainScreen sets Wi-Fi before startSplash. That means the start kicks off its own preload, probably SplashCheckTask, and it fetches and caches the guide image from download_url/url. The old comment admits this: the preload runs before onAppStart gives the image cache its channel directory, so the test re-caches the image itself through prepareAdImage. But that background write can land again while idle(1000) runs the check. The file gets rewritten underneath the check, and the guide may or may not show.

I want the start to run with no active network. I do that by setting the shadow ConnectivityManager's active NetworkInfo to null, so the start-time preload has nothing to fetch over. Right after startSplash I switch to Wi-Fi, so prepareAdImage and the later flow behave as before. The stale comment about the start's preload goes, and a new one explains the offline launch. I could instead stub the preload task or wait for it to finish, but controlling the network state is simpler and stays inside the test. The test should still assert that prepareAdImage succeeds and that isAdValid holds before idling.